In the notify method of NotificationService, the PendingIntent for the notification is declared as null and only assigned a few lines later. This makes the method harder to read for no benefit. Tidy it so the intent is created where it is declared, with no change in behaviour.

Right now, contentIntent is declared as null ahead of the flag setup on intent1. Nothing reads it in between. The one real assignment is the PendingIntent.getActivity call using the id as the request code and FLAG_UPDATE_CURRENT. The early null serves no purpose. It hints at a branch or a fallback that does not exist, and it makes a reader check whether contentIntent could still be null when the notification is built.

I'll merge the declaration into that getActivity call and keep the call after the addFlags on intent1. The flags then stay set on the intent before it is wrapped, and the arguments do not change. The existing comment about the request code and FLAG_UPDATE_CURRENT still sits right above the call. Later uses of contentIntent keep the same name, so nothing else needs to change, and no new test is needed for a refactor that keeps behaviour the same.